Opening a chat group from contact search starts the chat with only the owner listed as a member, even though the group has other members. The chat should open with the group's full membership and the backend should see that chat exist for all of them.

Today, tapping a group in search launches ChatActivity with the name, the owner, and a members extra that holds just the owner's id, which is Meera in the test. The group's real members never reach the chat, probably because the search result model has nowhere to keep them. I plan to give GroupItem a list of LocalSyncContacts members and fill it from the search response. Then the intent can carry the owner plus every member id, instead of a one-item list built from the owner alone.

The order of ids in the extra is not meaningful, and the owner may also appear in the member list. So the test compares the ids as a set of meera, asha and ravi, not as a list. That set comparison would still accept a repeated owner id. It also needs to pin down that the backend really gets the chat, so after the activity is set up it waits until server.chatOf(meera, asha, ravi) is non-null. The title check stays as it is.